Several request methods across the data layer share the generic name sendRequest, or carry names that hide what they really do. Call sites such as the profile fetch, password set and sign-in are hard to read and easy to mix up. Each method should be named for what it does.

In AuthController, a public method called sendRequest fetches the user's profile by user id and saves the reply through ProfileUpdater.saveProfile. fetchUserProfile and fetchUserInfo both just delegate to it. The name says nothing about what the method does. RequestManager has the same problem: it has two sendRequest overloads that differ only by parameter type, a String password in one and a Long mobile number in the other. One sets the password and the other signs in. With a Long or String argument the compiler quietly picks the overload, so a caller reading the code can't tell which action runs. I'll rename the AuthController method to fetchProfile and the two RequestManager overloads to setPassword and signIn. That matches their doc comments and removes the overload ambiguity. The likeBlog name follows the same idea.

Every caller has to move over: the two delegating methods here, FollowSuggestionsActivity's call on followRequestHandler, and SetPasswordActivity's two calls. I should search for any other sendRequest callers, probably in files I haven't opened yet. AppUtils.sendRequest is a different static helper and stays as it is. Since behaviour shouldn't change, the check is that it compiles and that the existing request flows still deliver the same responses.